The home page's second-floor controller no longer builds against the rest of the app. Its second-floor layout is now bound as a typed layout binding with different view ids. The status model and the home helpers have moved into the app's own packages. The image-loading helper and the user-session accessor it relies on have also changed. The controller has to work with these again, with no change in behaviour.

There is a second need. The home page should be able to close the second floor from outside the controller, the same way the in-page back button and the web page's close request already do.

The controller wires the pull-down "second floor" on the recommend page. It sizes the layout, follows the refresh state to fade the header and its mask and to move the tips, and loads the status page into a WebView. It reloads that WebView when the login state flips, and it closes the floor from either the close button or the JavaScript bridge's `setCloseWeb` callback. Closing is done in a private `scheduleReload`, which posts `qch()` on the header layout. Despite its name, this collapses the floor and reloads nothing.

The break comes from outside this file. `FragmentRecommendMainBinding.secondFloor` is now a `LayoutSecondFloorBinding`, not a plain `View`, so the child views are reached through that binding's generated ids. The old names (`secondFloorContent`, `secondFloorClose`, `secondFloorTips`, `ivTips` and the rest) do not match. I map each one to its new field: `contentView`, `backHomeButton`, `refreshHeader`, `refreshHeaderMask`, `tipsLayout`, `actionTipsIcon`, `refreshHeaderLayout` and `tipsIcon`. `SecondFloorStatus` now lives in this controller's own package, so its import goes away. `Available` still offers `pageUrl()` and `tipsImageUrl()`, and both fall back to an empty string. `ImageViewUtils` is replaced by `ImageLoader2.loadImage`, which takes a third boolean. I pass `false`, but I still need to confirm what that flag controls, so the tips image renders as it did before. `UserManager`'s live data is reached through `getUserLiveData()` rather than a property.

For closing, I could leave the private method alone and have the fragment reach into the binding to call `qch()` itself. That would spread knowledge of the header internals into a second place. Instead I rename the method to `closeSecondFloor` and make it public. The close button, the JS bridge and any outside caller then share one path, and the name now says what it does. Keeping the `post` matters. The JS callback probably arrives off the main thread, and posting also defers the collapse until the current touch or layout pass ends.

There are edge cases to keep. The close listener is bound before the `MainActivity` check, so it works even when the context is something else, and only the login observer is skipped in that case. `loggedIn` starts false. A first emission with a token therefore triggers one reload, and later emissions that carry the same state do nothing. The tips still sit just above the pulled edge, with translation equal to offset minus their height; an offset of 300 and a height of 80 give 220. Header and mask alpha are still set together from the same value. An `Available` with a null URL loads an empty string, just as before.

Beyond this file, the fragment moves to the new `SecondFloorStatus`, `HomeResumeManager`, `DimenUtils` and `StringUtils` locations and to the renamed `InitDataManager` and `NavigatorHelper` accessors. Those are separate edits. I should search for any other callers of the old private method name or the old binding ids, and check that whatever needs to close the floor from outside now calls `closeSecondFloor`.

Tests should pin down several behaviours. The back button and `setCloseWeb` both end in a single collapse of `refreshHeaderLayout`. A login-state flip reloads `contentView` exactly once, while repeated emissions with an unchanged state do not. The tips translation follows offset minus height. An `Available` status loads its page URL and its tips image into the right views.